Bluetooth printer scanning is unreliable. After a timed scan the callback sometimes never fires, so callers wait forever for a device list. This happens whenever discovery has already stopped by the time the timeout is reached. The broadcast receiver for found devices also seems to be registered over and over and never released, which leaks it against the context. Separately, the device list is read and changed from the timer thread and the broadcast thread without any coordination. Each scan should always end with exactly one callback, clean up after itself, and return a consistent list.

Right now scanBluetooth clears bluetoothConnections, saves the callback and starts a Timer task that runs repeatedly. Until the desired milliseconds pass, the task starts discovery whenever the adapter is not discovering, and each time it does so it registers mReceiver for ACTION_FOUND again. Once the timeout is reached, the task cancels the timer and returns the result only if the adapter is still discovering. If discovery has already finished by then, nothing cancels the timer and the callback never fires. The timer then keeps ticking, going through the timeout branch on every tick and doing nothing. The receiver is never unregistered, and every restart of discovery adds another registration.

I want the timeout branch to run unconditionally. It should cancel discovery only if discovery is still running, but it should always cancel tm, unregister the receiver, and call returnConnection(getList(true)). To avoid stacking registrations, I'll keep a receiverRegistered flag. I'll register only when the flag is false and unregister only when it is true, so unregisterReceiver can't be called on a receiver that isn't registered. I could instead register once up front in scanBluetooth. But keeping registration next to startDiscovery leaves the existing flow mostly intact, and the flag gives the same single-registration guarantee.

On threading: mReceiver's onReceive runs on the main thread, while getList(true) and the clearing run on the Timer thread or on the caller's thread. The check-then-add loop in the receiver, the toArray copy in getList, and the clear in scanBluetooth should all synchronize on bluetoothConnections. That way a snapshot never sees a half-updated list, and the duplicate-address check is atomic with the add. One open question is whether receiverRegistered also needs visibility guarantees. It is only touched from the timer thread, apart from its initial false value, so it is probably fine. If scanBluetooth is called again while a previous scan is still running, the old timer keeps going. I'm not addressing that here.

One edge case is a timeout shorter than one timer period: discovery would never start and the receiver would never be registered. The flag makes that path skip unregistering while still returning an empty list. A test should check that the callback fires exactly once when discovery has ended before the timeout, and that no further ticks fire after that. It should also check that the receiver is registered once and unregistered once per scan, that no unregister happens when nothing was registered, and that duplicate device addresses are collapsed into a single entry.